The grade, label, active and category callbacks in the category presenter still extend the raw ResponseCallback and accept a plain Object in onSuccess. Each response's type is therefore invisible to the compiler. They should declare the BaseTr<List<…>> payload they actually handle, so mismatches are caught at compile time.

Right now GradeListCallback extends raw ResponseCallback and overrides onSuccess(Object obj). The payload type lives only in the casts inside the body: a cast to BaseTr, and a cast of getData() to List<NovelGradeEntity> before showGrades. The callback shows grades only when getResult() is 1 and the data is a non-null, non-empty list. Otherwise it shows the grade error. ResponseCallback is probably already generic, since these subclasses can parameterize it, so the fix is to declare ResponseCallback<BaseTr<List<NovelGradeEntity>>> and narrow the onSuccess parameter to match. If onSuccess kept Object, it would no longer override the generic method, so the signature has to change too.

I'm leaving the body and its casts alone to keep the behaviour identical, including the empty-list-as-error rule. LabelListCallback, ActiveListCallback and the anonymous category callback in CategoryPresenter get the same treatment. A test should check that a result of 1 with a non-empty list calls showGrades, and that an empty or null list still produces the error.